When a saved place is replaced under an existing id, the count of recent places goes wrong. Replacing a recent entry with a non-recent one leaves the count too high, and replacing a non-recent entry with a recent one leaves it too low. The count should always match the recent places actually stored, so that eviction past the recent limit happens at the right time.

Today the count only rises when `places.put(key, place)` returns null and the new place is recent. In other words, any replacement is treated as leaving the count unchanged, and that holds only when the old and new entries have the same recent flag. If a recent place is overwritten by a non-recent one, `count` stays one too high, so eviction starts early. If a non-recent place becomes recent, `count` stays one too low, so more than 24 recent places can pile up. I'll keep the value `put` returns, decrement when that previous entry was recent, and then increment when the new place is recent. After that the existing `> 24` check and the eviction loop work unchanged.

I could compare the two flags and branch on each combination, but "remove old, add new" covers all four cases in one simple step. A recent-for-recent replacement nets to zero and can still trigger the check without exceeding 24. Tests should cover each flip direction. Another case is 24 recent places where one non-recent place becomes recent: that should evict the oldest recent place. Other code that changes `count`, such as removals, probably deserves a look too.